The commit-content path in TypeSwitchAdapter, used when an input method hands rich content such as an image to an AppCompatEditText, checks bare numbers. It compares the SDK level to 25 and 31, tests flags against 1, and sets the content source to 2. Comments are the only place these numbers are explained. The code should say plainly which platform values it means. That makes it easier to review and harder to get wrong later, and its behaviour must stay exactly as it is.

Right now the method gates the read-permission request on targetSdk >= 25 and (flags and 1) != 0. It then picks ContentCompat when targetSdk >= 31 and otherwise fills a LegacyContentBuilder, passing 2 as the source in both branches. Nothing is broken. The trouble is that 25, 31, 1 and 2 carry meaning only through nearby comments, and those comments can drift away from the code. I want to replace each literal with the platform name it stands for: Build.VERSION_CODES.N_MR1 for 25, Build.VERSION_CODES.S for 31, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for flag 1, and ContentInfo.SOURCE_INPUT_METHOD for source 2. Once the names are there, the comments that spell out the numbers become redundant. I'll trim them to describe intent rather than values.

I'm using the framework constants rather than private named constants in this class, because the framework names are the real source of truth and readers will recognise them. The work is adding imports for ContentInfo and InputConnection. One thing to check: ContentInfo is itself an API 31 class. SOURCE_INPUT_METHOD is a compile-time int, so it should be inlined and cause no class loading on older devices. Still, I should confirm the legacy branch doesn't trigger a verification problem there. Each constant has to equal the literal it replaces, so there is no behavioural difference. A test should pin down that the source is still 2, permission is requested only when flag 1 is set at level 25 or above, and the builder switch still happens at 31.